The native ad manager built on AppLovin MAX never frees native ad resources. Each call to loadAds creates a fresh loader and drops the previous one. The loaded ad is never destroyed, not on reload and not when the manager itself is destroyed. Over a long session, or on screens that refresh ads often, this leaks memory and SDK resources. The manager should free the previous loader and ad whenever a new load starts and again on destroy.

Right now loadAds builds a new MaxNativeAdLoader as a local variable. It wires listeners, builds an unfilled MaxNativeAdView template and starts the load. Nothing keeps a reference to the loader or to the MaxAd delivered in onNativeAdLoaded. So nothing ever calls destroy on either. The destroy path clears callbacks and nulls `ads`, but the native ad and its loader stay alive. The fix needs a reference that outlives the loadAds call. I'll keep the loader and the last loaded ad in private nullable fields, and use one private helper to tear them down. It destroys the ad through the loader that produced it, then destroys the loader, then nulls both fields. Order matters, because the ad has to go while its loader still exists.

I call the helper in loadAds just before building the new loader, so a reload frees the old one. I also call it in destroy after clearAllAdsCallback, so no late callback can touch freed objects. I assign loadedAd only on a successful load, so a failed load leaves it null and the helper simply skips the ad. Calling the helper twice is harmless because of the null checks. One point still needs a look: whether other code holds the MaxAd or the view after a reload. A test should check that reloading destroys the previous ad and loader, and that destroy releases both.